The boolean handed to the real-name and minor-limit callbacks is named "passed", and the account-switch result is named "success". Neither name matches what the value seems to mean: whether the user is a minor, and whether the account was switched. Anyone writing a handler can read them backwards. The names and comments should say what the value actually means.

MinorLimitFlow passes the flag from RealNameDialog.RealNameListener.onFinish(passed) straight through to LimitCallback.onResult(passed), and it does this in all three login paths. The main reader is PayRestriction. There, a true value re-runs checkAndPay "because minor limits may now apply", and a false value opens the pay dialog directly. So the flag probably means "is a minor", not "passed verification". Nothing in MinorLimitFlow branches on the value, so only the parameter names change. I am renaming rather than flipping the value, because flipping it would change behaviour in every caller that branches on it. A rename keeps the logic exactly as it is and fixes how it reads.

The same confusion exists in SwitchAccountDialog.LoginResultListener. Its onResult(success) handlers act when the value is false, which fits "no account switch happened" better than "failed". So I am renaming those parameters to switchAccount in AutoLoginFailureCallback, AutoLoginSuccessCallback and SubUserPresenter. I am also renaming the onFinish and onResult parameters in DefaultDjsApi and PlayTimeTracker, and updating the comments that mention the old names. Since behaviour should not change, a test should pin down two things. In PayRestriction, true re-runs the check and false opens the pay dialog. In the auto-login callbacks, their actions still fire only when the value is false.